Reading certificates from all stores leaves idle worker threads behind on every call, so a long-running app slowly piles up threads. The threads should be gone once the read finishes. A few nearby methods have related problems. Listing connected Bluetooth tokens never answers the callback when the connect permission is missing. Writing a PEM CMS file produces a broken end marker when the input lacks a trailing newline, and skips the callback if the file cannot be opened. Looking up a content URI's file name can leak its cursor. Every call should report a result or an error.

In `readCertsOfAllStores` I loop over `KeyStoreImpl.values()` and start one `CompletableFuture.supplyAsync` per store. The executor argument is built inline inside the loop, so every store gets its own `Executors.newFixedThreadPool(Math.max(2, availableProcessors() - 1))`, and none of those pools is ever shut down. Their threads are not daemon threads and sit idle after running a single task. Each call therefore leaves a handful of `pool-` threads alive, and repeated calls keep adding more.

The fix is to create one executor before the loop, pass it to every `supplyAsync`, and call `shutdown()` once all futures are submitted. `shutdown` still runs tasks that are already queued, so the `allOf` wait and the JSON assembly after it behave as before. The workers then exit once the queue drains. I also considered a static shared executor, which would avoid creating a pool per call. It would keep threads alive for the life of the module, though, and that is the behaviour I want to avoid. `shutdownNow` would interrupt reads that are still running, so it is not an option either. The pool size formula stays the same.

The test should record the live threads before the call. After the call it should poll, up to 100 times with a 50 ms sleep, until no new thread whose name starts with `pool-` is still alive, and then assert that the set is empty. The threads exit asynchronously after `shutdown`, so a single check right after the call would be flaky. The existing assertions on the five store entries should stay.

In the connected-tokens method, when the Bluetooth connect permission is not granted the branch simply falls through, and the callback is never invoked. JS then waits forever. I will throw an exception carrying the message "Bluetooth connect permission is not granted." in an else branch. This only helps if the surrounding catch turns it into `callback.invoke(error, null)`. That is probably the case, but I still need to check it, because otherwise the exception would escape the method.

In the CMS file writer, the `FileOutputStream` is constructed before the `try`. If the path cannot be opened, the exception leaves the method without ever calling the callback. I will declare the stream as null, open it inside the `try`, and close it in `finally` only when it is not null. For PEM output the body is written directly before "-----END CMS-----". If the incoming base64 has no trailing newline, the end marker lands on the same line as the data and the file cannot be parsed. Writing a single '\n' when `ingoingString` does not end with one fixes that, and a string that already ends with a newline stays byte-for-byte unchanged. DER output is not touched.

In the content-URI name lookup, the cursor is closed only on the normal path, so an exception from `getString` or `split` leaks it. Wrapping the query in try-with-resources closes it on every path, and the lookup logic itself stays the same. I should note that a null cursor from `query` would still fail at `moveToFirst`. That case is outside this change and deserves a separate look.